In the geofence notification code, local names are unclear. In showNotifications, the geofence's display name is held in a variable called fullString, and the notification text sits in a variable called just string. The comments there refer to a field "a" and a field "f" when they mean the entry's id and enabled flag. Anyone reading the method can't easily tell what is matched, what is shown, or why processing stops. The code should read clearly, with names and comments that say what they hold, and the behaviour should stay exactly the same.

Right now showNotifications goes over each geofence id. For each one it parses every value in the preferences file as a GeofenceEntry and compares candidate.id with the id it's looking for. On a match it keeps the entry and copies candidate.name into fullString. It then builds the text from the follow_me_add_to resource, a space, that name and a question mark, stores it in a variable named string, and uses it for both setContentText and the BigTextStyle body. The problem is naming only. fullString holds a name, not a full string. string says nothing about its role. The comments mention "a" and "f" fields that GeofenceEntry doesn't seem to have under those names; by the code they mean id and, probably, enabled.

I'll rename fullString to geofenceName and string to message, and fix the two comments to say id and enabled. I'm only renaming. The early return on a missing or disabled entry also ends the loop, so later ids in the same event are dropped. That looks questionable, but it's behaviour and stays out of this cleanup. The comment keeps describing it as it is.

The GeofenceManager cleanup goes with this: pending becomes pendingRemovals, and saveGeofence's parameter becomes entry. The whole project should compile with no other references left. A test should confirm the notification text and big-text body are still the resource string, a space, the entry's name and a question mark, and that an unknown id still produces no notification.